The key handlers in the upgrade screen, and in the other game screens, switch on bare integers such as 4, 19–23 and 66. A reader has to know the Android key code table to tell that these mean back, the D-pad directions, D-pad center and enter. I want these handlers to read clearly and stay easy to maintain. Key behaviour must not change at all: every key should keep doing exactly what it does now.

UpGrade.keyDown has two switch blocks. While the lack prompt is up, 4 closes it, 21 and 22 set lackIndex to 0 or 1, and 23 or 66 acts on lackIndex, calling goShop when it is 0. Otherwise, 4 calls back, 19 and 20 move action within the bounds of ACTION, 21 and 22 call selectCar with carIndex minus or plus one, and 23 or 66 play a sound and call upgrade. These numbers are the standard Android values for BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER.

I'll import android.view.KeyEvent and replace each literal with the matching KeyEvent constant. Those constants are compile-time ints, so they still work as case labels. I'm using the framework's constants rather than defining my own set, because the values already come from KeyEvent and duplicating them adds nothing. The mapping has to be one-to-one. In particular, the 23/66 fall-through pair must stay paired as DPAD_CENTER and ENTER, and left and right must not get swapped.

The same cleanup goes through GameSet, Game, Shop, MainGame and the other handlers, so no screen is left with bare numbers. Comments that explain the raw numbers need updating or removing. MainGame ignores 7 while racing, and 7 is KEYCODE_0. In Shop I'll delete the comment that decodes the numbers, since it becomes redundant. There should be no behaviour change. A test, probably one that feeds each key code into keyDown, should confirm that lackIndex, action and carIndex change as they do now and that back and confirm still reach the same paths.